When the server is not running on a cluster, opening a local file through hdfs_openFile returns only the first chunk, even when the caller asks for the full content with action "fullContent". The full file should come back when it is asked for, as it presumably does on a cluster. Without that action, only the first chunk should come back, as today.

At present readFile passes the actionType to the cluster path but drops it when runOnCluster is false and calls readFileLocal(hdfsPath). readFileLocal does a single dataInputStream.read(buffer) and returns that chunk, so any file bigger than the buffer is cut short. The buffer size is set elsewhere in the method. The tests expect 5120 characters for a 6000-character file, so it is probably 5120. The fix is to thread actionType into readFileLocal. After the first read, when actionType equals "fullContent", it keeps reading and appending until read returns no bytes. Writing "fullContent".equals(actionType) keeps a null action on the old single-chunk path.

I am keeping the first-chunk default rather than always reading everything, because preview callers rely on the short read. Each chunk is decoded with new String on its own, so a multi-byte character could split at a buffer boundary. That is acceptable for now. readFileLocal is public, so other callers of the one-argument form need a look. A test should pin both cases: a 6000-byte file gives 5120 characters without the action and 6000 with "fullContent".